On a phone with a Chinese SIM, pressing Install in the theme guide downloads the GO Locker host app from a plain http address. Both China download paths, the channel "200" file and the per-channel mirror, should use https. The guide test should also decode the preview images the way a real device does, so that preview decoding is actually exercised. A test should confirm that an install from a Chinese SIM starts the download service with an https address.

`GOScreenLockInstallDialog` chooses a download source from the channel code and from `isInChina`. When the channel is "200" and the device is in China, it calls `startDownload` with an http file URL. In the fallback branch it builds an http mirror URL that includes `channelCode`. I switch both to https and leave the market and browser branches alone. `isInChina` probably reads the SIM operator. I am not sure which channel code the test build has, so the test checks only that the `downloadUrl` extra starts with "https://". That holds whichever China branch runs.

For the new test I use `RuntimeEnvironment.getApplication()` to get the `TelephonyManager`. Through its shadow I set the SIM state to ready and the operator to "46000", a Chinese network code. Then I build `ViewPageActivity`, click `R.id.guide_install`, and read `getNextStartedService()` to inspect the download intent. `isInChina` may check more than the operator, so that still needs a look. The guide page poller keeps running after setup, so the test ends with `stopPoller` like the other tests.

In `ThemeUtils` the preview decode now runs a bounds-only pass first and then rewinds the stream to a mark, so I want a test that runs the real decoder. With Robolectric's default graphics the decode may not consume the stream the way a device does, and a wrong mark or reset would go unnoticed. I therefore annotate the page-turning guide test with `@GraphicsMode(NATIVE)` instead of adding a separate decode test. One risk is that the mark/reset only works if the asset stream supports mark. That probably holds for asset streams, but it needs checking.